The ore test checks that the desert biome gets no underground ores by building its own empty generation settings and posting a fresh biome loading event on the global event bus. This bypasses the biome setup that the test harness already runs, so it may not reflect real behaviour. The desert check should use the host's prepared biomes, just as the plains check does.

Right now the desert assertion creates a new BiomeGenerationSettingsBuilder, posts a BiomeLoadingEvent for "desert" on MinecraftForge.EVENT_BUS, and then asserts that the builder has no UNDERGROUND_ORES features. The plains assertion on the next line already reads from StandInHost.biomes. So the two checks get their data in different ways. The desert one depends on whatever listeners happen to be registered on the global bus at that moment, not on the biome state the host actually built. Probably other code now fills StandInHost.biomes through its own path, and posting the event by hand becomes redundant or misleading.

I'll make the desert check look up StandInHost.biomes.get(new ResourceLocation("desert")) and assert that its UNDERGROUND_ORES features are empty, matching the plains check, which expects exactly one. The imports for MinecraftForge, BiomeGenerationSettingsBuilder and BiomeLoadingEvent are then no longer used, so they go. One edge case: if the host never registers "desert", the get returns null and the test fails with a NullPointerException instead of a clear message. I should check that the host populates "desert".